Looking up the vehicle types for a car series can return that series' cached data instead of its type list, because both are cached under the same key. The helper that reads an input stream into a String also never closes the stream. Type lookups should return real type lists, and streams should always be released.

The method that builds the `/api/v1/Vehicle/Type?series=%s` request keys its cache as `"m_car_seriersList_" + carSeriersId`. That prefix reads as the one for series lists. If the series lookup uses the same prefix with the same id, the two entries collide. A type lookup would then read back whatever was stored last, which could be series data. I'll check the series method, but the prefix name alone shows this key is wrong for types. I'm giving it a distinct `m_car_typeList_` prefix. Any entries already cached under the old key are simply not read for types anymore, which is the point.

The stream helper reads 1024-byte chunks into a ByteArrayOutputStream until `read` returns -1, and never closes `in`. Wrapping the loop in try/finally closes the stream on both normal exit and an IOException. A test should check that a type lookup doesn't return a cached series entry for the same id, and that the stream is closed even when a read throws.